The helper on LanContextWrapper that every language dialog, the list adapter and the logo dialog use is named as if it returns a country. It actually returns the language code of the first app locale, such as "zh" or "ja". That misleads anyone reading the comparisons, so the name should say what it returns.

LanContextWrapper.getCountry reads the first application locale from the configuration and returns its language code. Its own doc comment admits this with "Despite its name". Callers use it that way. switchLanguage in LanguageDialog compares it to the chosen code to decide whether to apply the switch at once or ask through EyouDialog. LangSelectDialog and LangListAdapter compare it to codes like "en", "ja" and "zh". LogoDialog checks it for "ja". Keeping the old name and adding more comments would leave every call site reading wrong, so I'm renaming it to getLanguageCode instead.

This is a pure rename and behaviour must not change. The method body, the N-and-later branch and every comparison value stay exactly as they are. I have to update every caller at the same time, or the build breaks. That includes the LanguageDialog doc comment, the adapter's highlightCountry helper (renamed highlightLanguage) and the misleading "country" wording in LogoDialog's comment and in LangSelectDialog's local variable. LangSelectDialog's log tag still says "CurrentSystemCountry", and I'm leaving it as is. There's nothing new to test. The existing behaviour should hold: highlighting, the immediate-versus-confirm branch and the Japanese logo choice.